Several comments and parameter names describe the code wrongly. One seed comment points to a method that does not exist, the download-refresh Javadoc says it returns queued items when it returns completed ones, and presenter callbacks use names like "cleared" or "isDataReady" for flags that mean something else. The wording should match what the code does, so readers are not misled.

In the data manager, the album seed path parses the asset JSON into songs and calls updateSongs. The comment above that call justifies it by comparing with updateSongTextContents, and the DataSource Javadoc for getMissingSongs makes the same comparison. I am treating that name as something the code does not have, so I drop the seed comment and state plainly that getMissingSongs returns the given songs that are not stored yet. I also change the refresh-downloads Javadoc so it says the method rereads the completed downloads from the database, not the queued ones.

The presenters have the same problem in their names. In ArtistDetailPresenter, hasSong yields a flag that means "stored", but the lambda parameter is called "cleared" and the docs talk about clearing a cache. BibleVersesPagerPresenter names the result of isBibleBookTableEmpty "isDataReady", and its chain comment lists checks the code never runs. I rename each parameter after its real meaning (stored, bookTableEmpty, booksSeeded, chaptersSeeded, versesSeeded) and rewrite the comments to describe the books, chapters, verses seeding order. Renaming a local lambda parameter cannot change behaviour, so no new tests are needed.